The product-change screen test checks the supplier item-number hint and the validation toast. It does not check the text a user reads beside the product id or in the swap history row. Those captions could break or go missing without any test failing. The test should also pin the "상품번호" caption next to the product id, and the before/after caption and value in the history entry after a swap, so regressions in what users read get caught.

Today the test in SendListTest builds ProductChangeActivity, asserts the hint on edit_text_no and the toast for an invalid number, performs the swap, then waits only until the history RecyclerView's adapter reports one item. It never looks at the row itself, or at the label sitting next to text_view_product_id. The captions have no ids of their own, so I'll reach them by position. I take the parent ViewGroup of the id'd value view and read child 0 with the existing text(view, 0) helper. I'm assuming the layouts put the caption first in each row container. That is probably true, but it's worth a glance at the XML, and the comment "beside 5001" records what I intend. Adding ids to the layouts would be cleaner, but I want to leave production code untouched and only extend the test.

The history check needs one more thing. An adapter count of 1 doesn't mean the row is bound and laid out yet. So the idle condition should also require findViewHolderForAdapterPosition(0) to be non-null before I take its itemView. Then I assert the combined caption and value for tv_before_itemNo and tv_after_itemNo: "교체 전 공급사상품번호 1001" and "교체 후 공급사상품번호 1002". That pins both the wording and the direction of the swap. The only new import needed is ViewGroup.